BCcuClient falls out of step with several SDK APIs it depends on. Parameter names changed on the BtCharacteristic constructor, on RcmUtils.upEvents and on the BCcuAuth constructor, and the client still calls them by the old names. Its public surface also exposes too much. pRpcClient is visible to every SDK consumer, and tbtService is published as the concrete BCcuTbtService rather than the TbtService abstraction. I want the client brought in line with the current signatures, the RPC client kept inside the module, and the turn-by-turn service offered only as a TbtService. Consumers should depend on the abstraction, not the BLE implementation.

BCcuClient builds BtCharacteristic instances in many places: the auth request indication, the RCM remote-control indication, the TBT navigation request notification, the auth response write, the VIN subscribe and write, and the RCM resubscribe path. Each call names its arguments service and characteristic, and the VIN write also names value. It also calls RcmUtils.upEvents with old, new, firstDate and secondDate, and passes logPrefix to the BCcuAuth constructor. Those names no longer match the current declarations, so the calls need updating. The parallel renames in GarageEntryState's callers, such as transferError and lastSeenAt, point to a broader naming cleanup across the codebase.

For upEvents and BCcuAuth I keep named arguments and switch to the new names: previousState, newState, previousStateTime, newStateTime and logTag. upEvents takes two states and two dates of matching types. Passing them by position would make a silent swap of old and new entirely possible, so the names are worth keeping. The new names also read better at the call site than old/new and first/second.

For BtCharacteristic I pass the arguments by position instead: the service UUID first, the characteristic UUID second, and the value third where there is one. This removes the dependency on whatever the constructor's parameters are called. The risk is that both UUIDs are plain strings, and a swap would compile without complaint and then fail at runtime on the BLE stack. So I need to confirm the constructor's actual order is service, characteristic, value before relying on it. If it is not, I would rather keep named arguments with the current names. The auth response write assigns value after construction, so only the two-UUID form is involved there.

Making pRpcClient internal keeps PRpcClient out of the public API while still letting telemetryService and the other in-module services use it. The comment about property initialization order still holds, because only visibility changes. Anything outside the module that reads pRpcClient will stop compiling, so I still need to search the app and sample modules for uses. Declaring tbtService as TbtService, with the new import, works the same way. If a caller relies on a member that exists only on BCcuTbtService, it will break, and that needs a look. The likely fix there is to lift the member into TbtService or keep it internal.

Nothing else in the RCM flow changes. When either rcmState or rcmStateTime is null, the else branch is still taken. The non-null assertions on rcmState and rcmStateTime stay where they are, and the second timestamp is still the current Date.

Most of this is checked by the compiler. Beyond that, tests should pin the things the compiler cannot see. Each BtCharacteristic should carry the right service and characteristic UUIDs, for example the VIN write using the 0000 service, the 0001 characteristic and VinUtils.vinRequestCharacteristicValue. The RCM up-event computation should still treat the stored state as the previous one and the incoming state as the new one. A quick build of dependent modules should confirm that nothing external touches pRpcClient or needs the concrete BCcuTbtService type.